The friend list crashes when a friend has a username shorter than three characters or has no username at all. It also breaks when the server returns an empty or null list. The list should still open in these cases. Short names show in full followed by "***", a missing name shows as just "***", and an empty response means no friends.

Right now `initializeViews` in the friends adapter masks the username with `object.getUsername().substring(0, 3)+"***"`. That throws when the username has fewer than three characters, and it throws on a null username. Separately, `processResponseResult` assigns the result of `gson.fromJson` straight to `friendItems`. For a null or empty json Gson returns null, so the adapter's `getCount` then throws. I'll normalise the username through `StringUtil.nullToEmptyString` and cut at `Math.min(3, username.length())`. This keeps the masking to at most three characters and covers both the short and the null case in one expression, so no extra branching is needed. For the list, I'll replace a null result with an empty `ArrayList` before `notifyDataSetChanged`. The comments in both places need updating to describe the new behaviour.

In the invite test I'll add a backend user named "ab" as an extra friend. The friends count then becomes three. I'll check that row 2 renders as "ab***", and keep the existing "lis***"/"李**" assertions for row 1 so the normal masking stays pinned down.